The swivel-chair betting button adapter still loads its button backgrounds (gray, selected, normal) and its digit images through an image-loader entry point the plugin is moving away from. The rest of the plugin is being moved onto the current loader API. This adapter should use it as well so the module builds against one consistent API. The images it draws should stay exactly the same.

Right now the adapter calls ImageLoader.loadDrawable four times, in two places. The first picks the button background: when canClick is false it always loads swivelchair_betting_gray and ignores the item's flag. Otherwise it loads swivelchair_betting_sel or swivelchair_betting_nor depending on bettingButtonItems.get(position).flag. The second place loops over the characters of the bet amount, parses each one as a digit to index into mBtnNumber, and loads that drawable into a fresh RecycleImageView added to holder.dataLl. Sibling classes in this migration (SCGameChair, BettingDataHolder, StreamLightView) are switching to ImageLoader.loadImage. I want the same switch here, still passing the resource id, the target view and ImageOptions.defaultOptions(), so nothing changes except the call name.

I'm leaving the logic around these calls alone. That includes the gray-when-locked rule, preCanClick, and the parseInt on each character. The existing comment notes that a negative count would put '-' into chars and make parseInt throw, and I'm not changing that here. I should confirm that loadImage accepts a drawable resource id with these arguments in every call site, and grep for leftover loadDrawable uses in the plugin. A quick check should pin down that all three background states and the per-digit images still render the same drawables as before.